The player screen's video-watch permission check does not work end to end. The view model's permission request has no defined callback to answer through, so the screen cannot learn whether viewing is allowed or how much watch time is left. Refused viewing should close the screen, and the remaining time should show.

Today WebViewPlayerActivity implements a method named onVideoPermission(boolean canWatch, String timeLeft). When video limits are enabled, it passes itself as the listener to videoRecordViewModel.getVideoPermission. The callback interface TimeLeftCallback is empty, so nothing ties that method to the view model. The view model also needs a getVideoPermission that calls the API. It should report the status and time_left fields, falling back to an empty time left. On failure it should report refused.

I'm declaring onVideoPermissionResult on TimeLeftCallback and renaming the activity's override to match. The @Override then checks the link at compile time. I'm also updating the comment near the request. The handling inside stays the same: refusal shows a toast and closes the screen. When viewing is allowed, an empty timeLeft hides the row and any other value shows it.

Other implementers of TimeLeftCallback probably need the same rename, and that still needs a look. A test should pin down three cases. A true status with a time shows the row. A true status with a null time_left hides it. A network failure closes the screen.